The function `t(hash: HashType)` reads state from a Tink subtle helper that it never uses. The read only pulls in an extra dependency and an unclear side effect. The function should do nothing but map the hash type to its ECDSA algorithm name, with no change to which hashes it accepts.

Right now `t` imports `com.google.crypto.tink.subtle.b0` and reads `b0.a` into a local marked `UNUSED_VARIABLE`. It does this before it switches on `hash.ordinal` to build the enum name followed by "withECDSA". The value never reaches the result. The comment only says it "reads the subtle helper's state", and the name `b0` gives no clue what that state is. So the read adds coupling and possibly class-initialisation effects for no gain. I'll delete the local, its suppression and comment, and the import. I will leave the ordinal-based `when` alone, even though it depends on the enum's declaration order. Changing it is a separate concern, and its comment already warns about that.

Before removing the import I still need to check whether anything else in the file uses `b0`. I also need to confirm that nothing depends on `t` triggering that helper's initialisation. A test should pin down the mapping: each `HashType` that is accepted today returns the same string, and any hash that is rejected today still throws `GeneralSecurityException`.